The countdown clock in GameClock keeps its remaining time in a field called startTime, but that value is not the start time. It is reduced on every tick and is what getTimeMillis returns. The misleading name makes the tick logic and the time-up check hard to follow. The field should be renamed to say that it holds the time left, with no change in behaviour.

GameClock takes a duration in its constructor and wraps it in a Date. tick() then subtracts the time since lastTick from that Date, so the value shrinks over time. getTimeMillis() reports the current value, and the GMT calendar is re-set from it so the display digits show what is left. If a tick would take it below zero, tick() sets timeUp and leaves the value as it is. The field is called startTime, which suggests a fixed starting point. Anyone reading the subtraction in tick() could take it for an elapsed-time calculation. I am renaming it to timeLeft, which says what it holds.

This is a pure rename. The constructor, getTimeMillis, tick, the sub-zero check and the calendar updates keep the same logic. The field is private, so no caller sees the change. Other members of the class outside the parts I'm editing may still refer to the old name, and I need to check them so it compiles. No test should change behaviour. Existing tests of getTimeMillis and tick, including the case where the clock would drop below zero, should pass unchanged. That is the check that nothing but the name moved.